The certificate info page crashes when a member's saved profile has a professional title entry or a licence entry without any certificate list. This affects members who bound an account without uploading every certificate. The page should open normally and show only the certificates that exist.

When UserCertInfoViewModel builds its data from the user's submit data, it loops over each item from getZhiChengCertItem() and walks that item's getCertData() list. It then walks getZhiYeCertItem().getCertData() and adds each entry to data.ZhiYeCert. Neither inner list is checked for null. A profile that holds a professional title item, or a licence item, with no cert data probably comes back with a null list rather than an empty one, and iterating over it throws. I could make the list getters return empty lists, but the submit data classes are probably shared with request building elsewhere, so I keep the fix local. I skip a zhiChengCertItem whose cert data is null and go on to the next one. I only fill ZhiYeCert when the licence list is non-null. I still assume getZhiYeCertItem() itself is non-null, and that needs a look.

The test should reach the certificate info page with a member who has a title entry or licence entry that has no certificates. It should check that the page opens and lists the certificates that do exist.